The section header binding names its public view fields after their layout IDs: section header message fields, title, subtitle, section and attribution. Those names say nothing about what the views show. This header actually displays the unlock credits: a group around the credits block, a title, a description, the number of unlocks available and the date the unlocks renew. Screen code that uses it is hard to read and easy to get wrong. The fields should carry names that match what each view means, and bind exactly the same views as before.

Right now SectionHeaderBinding2 has six public fields besides the root ConstraintLayout. They are sectionHeaderMessageFields (a Group), sectionHeaderTitle and sectionHeaderSubtitle (TextView), divider (View), and section and attribution (android.widget.TextView). Its bind path is a labelled missingId block. Each step sets id to a ResourceIds constant and looks the view up with ChildViews.findChildViewById. If the lookup returns null it breaks out, so id still names the missing view. Every field name is just taken from its layout ID, and that is why the names tell a caller nothing about the screen.

What the views actually hold is unlock credits. The group wraps the credits layout. The title and description are plain header text. The section view shows how many unlocks are available, and the attribution view shows when unlocks renew. So I'm renaming the fields to creditsLayout, title, divider (which stays), description, unlocksAvailable and unlockRenewalDate. The same vocabulary is going into sibling bindings such as PreviewFooterBinding, which gets creditsLayout, title, description, unlocksAvailable and unlockRenewalDate. Shared names across these headers should make the feature code that fills them read the same way everywhere.

I'm renaming the Java side only, not the resource IDs. The lookups keep using section_header_message_fields, section_header_title, section_header_subtitle, section_header_section and section_header_attribution. Renaming the IDs would also mean touching the layout XML and anything else that refers to those IDs, and it wouldn't help the readability problem any more than renaming the fields does. The cost is that field names and ID names no longer match. I'll accept that, because the lookup code pairs each ID with its field and anyone reading the bind method can see the mapping. I'm also keeping every type as it is. The two android.widget.TextView fields stay that type, and so does the TextView type on title and description. This is a rename, not a retyping.

The ordering matters. The constructor's parameters, the field assignments and the final new SectionHeaderBinding2 call all have to keep the same positions. A swapped argument between two TextView parameters would compile fine and quietly put, say, the renewal date into the description field. The comment about assigning id before each lookup stays true only if I rename the local variables in place and don't reorder steps. Each local just takes the new field name, and each null check follows its own local.

Callers have to change with this. Every use of sectionHeaderTitle, sectionHeaderSubtitle, section, attribution or sectionHeaderMessageFields on this binding needs to move to the new name. The compiler will flag all of them, since the fields are public finals. I still need to go through those call sites and confirm the new name matches what each caller intends. A caller writing to attribution, for example, should now clearly be writing the renewal date. The other bindings taking on the same vocabulary are probably handled in the same way.

A test should inflate a layout with all six IDs present, bind it, and check that each renamed field is the view with its expected ID. In particular unlocksAvailable should be section_header_section and unlockRenewalDate should be section_header_attribution. That pins the positional wiring down. A second test should remove one view at a time and check that the failure reports that view's ID, which confirms the id-before-lookup ordering survived the rename.